On the sale invoice for finished products, the cashier now has to type a discount and work out the difference in their head, even though what they actually know is the cash handed over. The invoice should ask for the amount received instead. Leaving it empty should mean the customer paid the full total. That amount goes to the wallet, and whatever is left of the total is treated as the discount. A received amount below zero or above the invoice total should still be refused with a clear message.

Right now NewSaleUi holds a discountText, and setDiscount edits it. save() passes discountText.typedLong() to repo.sellFinished. That method refuses a discount outside 0..total, books total minus discount to the wallet when the result is positive, and spreads the discount over the lines in proportion to their totals. The screen's field reads "discount (empty = no discount)". Nothing is wrong with the arithmetic. The input is simply the wrong quantity for the person at the till.

I could keep the discount storage and have the view model convert received into a discount before calling the repo. I'd rather change sellFinished itself to take `received`. It checks `received !in 0..total`, derives the discount as total − received so the existing proportional split stays as it is, and books exactly `received` when it is above zero. Keeping that rule in the repo keeps the one bounds check and its message in one place. In the view model, receivedText replaces discountText and setReceived replaces setDiscount. save() handles the empty case by taking the sum of qty × unitPrice over the filled lines. A blank string means the full total, while an explicit "0" means nothing was received and the whole total becomes discount. A value above the total has to be rolled back rather than clamped.

The screen needs the new field, with a label that changes for the payment case. The desk check that builds a draft has to use setReceived and receivedText. Existing tests that passed a discount need equivalent received values: 300 off 3,000 becomes 2,700, and the view-model test's "۳۰۰" becomes "۱۷۰۰". The repo call that passed 0, meaning no discount, and is expected to succeed now needs the full total. A new assertion should pin down that 3,001 against a 3,000 total is refused.